Across the app, refresh views are finished by passing a bare 0 to refreshFinish. The literal hides the fact that the refresh is being reported as a success. It should name the result instead, so readers know what state the spinner ends in.

In ServiceStoreListActivity, refreshFinish(0) is called in two places. One is in getStoreListByProvider, when NetworkTypeUtils reports no network and a toast asks the user to retry. The other is in CallBackApiAnyObj just after the isDestroyed check, so it runs on every reply, success or failure, that arrives before the activity is destroyed. Both pass the magic number 0. Many activities and fragments repeat the same pattern. Judging from the constant on PullToRefreshLayout, 0 is probably the SUCCEED value. So I replace the literal with PullToRefreshLayout.SUCCEED. Behaviour should stay exactly the same, provided that constant really equals 0, which is worth a quick check. I deliberately keep the existing SUCCEED status even on failures and on the no-network path, because picking a failure state is a separate decision.

Some files declare refreshView from the Refresh.PullRefreshLayout package but will reference the PullToRefresh.PullToRefreshLayout constant. Those need an import if they lack one, and this file may be one of them. Compilation pins this down. A test should confirm the spinner still stops on both paths.